Shared helpers such as AppPageFunctionUtil, EqCoordinateTransferUtil, SafeKeyboard and VerticalSeekBar now live under the cn.com.jaltevio.mk1519 packages. The effector fragments still import them from the old effector paths, so they no longer resolve. Point those imports at the new location so the module builds again.

This file imports AppPageFunctionUtil from cn.com.jaltevio.effector.app.utils and SafeKeyboard from cn.com.jaltevio.effector.mvp.ui.widgets. Those classes now sit under cn.com.jaltevio.mk1519, so the old imports probably break compilation. The fix is to change only those two import lines to the mk1519 packages. I am not adding wildcard imports or keeping copies in the effector package. The other imports stay as they are: R, R2, EventBusMessageEventInfo, HexConversionUtils, WriteOrReadJsonUtils, the GlobalEntity and SystemEntity entities, and MajorActivity. They still belong to effector.

The same repointing has to happen in the sibling fragments. Those also use EqCoordinateTransferUtil and, in one case, VerticalSeekBar. Classes that stay in effector must not be moved by mistake, such as EqDefaultConstant, EffectTurnTableCombinationLayout and NoSlipViewPager. Any layout XML that names SafeKeyboard or VerticalSeekBar by its full class name probably needs the same update. A full module compile is the real check here. I would also run a quick launch of a screen that opens SafeKeyboard to catch any stale class references in layouts.